When an acquirer has no CA public keys loaded, a GCR (get card) request stalls: nothing is sent to the reader for the key-submission step, yet the command sequence still waits for a reply. GCR should carry on and return the card's data.

In runNext, the SubmitPublicKey branch takes a key from the end of publicKeys and hands it to manager.submitPublicKey with a CardControllerHandler. When the list is empty it does nothing, but callBackReceived keeps whatever value it had before. The existing comment admits this: nothing is sent, yet the flag stays true. As I read it, that flag makes the loop wait for a reader callback that will never arrive. So a session with no CAPK for the acquirer never reaches the later commands, such as EMVStartTransaction.

The smallest fix is to clear callBackReceived in the empty case, so the next command in the sequence runs at once. I prefer this to removing SubmitPublicKey from the command list up front, because the empty check already sits in this branch and the list-building code can stay as it is. The comment needs to say what now happens. A test should open a session with only an AID record, present a contact card and call getCard. It should check that the answer is GCR with output starting "03" and result 0, that reader.publicKeys stays empty, and that EMVStartTransaction was issued.